The activity group base class leaks memory and resources. Once the activity is destroyed, it stays registered for push UI callbacks, and the tab radio buttons and text views can keep it reachable after it is gone. The two helpers that load and scale drawables for 1280 and 1080 screens open raw resource streams and never close them. This holds the destroyed activity in memory and slowly uses up file handles each time a drawable loads. After destruction, nothing should keep the activity alive, and every stream opened during drawable loading should be closed, even when decoding fails.

Right now onDestroy unregisters the broadcast receivers and removes the activity as a ConfirmListener, BaseUIExtListener and ResultListener. It never removes it as a PushUIListener. That listener is probably registered elsewhere in the class, so MyApplication keeps a reference to a dead activity. The radioButtons and textViews arrays are also left alone. Those are probably shared fields that outlive a single instance, and their views carry the activity as their Context. In loadScaledDrawable1280 and loadScaledDrawable1080 the stream from openRawResource(pid) goes straight into BitmapFactory.decodeStream and is then dropped. Later, openRawResource(pid, value) is called only to fill a TypedValue, and that stream is discarded unclosed too.

For the listener, I add the missing removeUIListener call for PushUIListener next to the others. For the view arrays I can't null them out unconditionally. If a newer instance has already filled them in, clearing them from the old instance's onDestroy would break the live one. So I check that the first button exists and that its getContext() is this activity, and only then clear both arrays. An empty or null array is skipped.

For the streams, I hold the first one in a local and decode it inside try/finally. That way it is closed even if decodeStream throws, and a null bitmap still leads to a close. The second openRawResource(pid, value) call seems to do nothing useful beyond filling value. I keep it so behaviour does not change, and just close what it returns. Closing happens through one small private static helper that swallows IOException. A failed close shouldn't abort drawable loading, and the helper saves repeating the same try/catch four times. I'm not using try-with-resources because the surrounding code style and the project's language level still need a look. The helper works either way. The new code needs imports for InputStream and IOException.

Tests should check three things. Both helpers close every stream they open, on normal decode and when decoding returns null. After onDestroy the activity is no longer registered as a PushUIListener. And destroying an older instance leaves intact the radioButtons and textViews that belong to a newer instance, while clearing them when they belong to the instance being destroyed.